The home screen misbehaves when it is set up more than once. A deep link carried on the activity's intent is handled again every time the home screen rebuilds, for example after coming back to it, so the same target page opens repeatedly. When the tab data arrives again, the tabs are wired up again while the old wiring is still active. A link whose "type" is empty, not a number, or an unknown value leaves the bottom navigation bar hidden with no page opened. A link should act once, the tabs should reflect only the latest data, and the bottom bar should come back whenever nothing is opened.

When an access token exists, the setup path calls processIntent(activity?.intent) and changes nothing on that intent afterwards. That part of setup probably runs again whenever the fragment's view is recreated, and each run sees the same intent and navigates again. The simplest way to mark the link as consumed is to clear the intent's action right after processing it. I still need to check that processIntent keys off the action, so that a null action really makes it do nothing on the next pass, and that no other code reads the action later. In the tab observer, a new TabLayoutMediator is created and attached on every emission, and no reference is kept. Any earlier mediator stays attached to the same TabLayout and ViewPager2, so old and new callbacks can overlap.

I will keep the mediator in a field, detach the previous one, then build and attach the new one. This keeps the existing observer structure. I also thought about attaching the mediator once and only refreshing the adapter, but that would mean reworking how the titles list h is captured in the callback. The force-unwrapped bindings still throw if the view is gone, and the comment already says so. I am not changing that here.

In the deep-link branch, isShowBottom(false) runs before the type is parsed. If type.toInt() throws, the catch only logs the error. If the number matches no branch, the when does nothing. Either way the bar stays hidden on the home screen. I will add an else branch and a call in the catch that both show the bar again, and update the comment to match. Tests should check that a recreated fragment does not navigate twice from one intent. They should check that repeated tab data gives tabs matching the latest list. They should also check that links with type "", "abc" and an unknown number such as 9 leave the bottom bar visible.